The binding-state classes in the UI binding package take their variable resolver as a `MultiActionLambda` from the scroll package, and each call goes through `resolveStateVariable`. This ties plain state-binding code to a scroll-specific type and makes the classes harder to build or test without that machinery. The wanted outcome is for these constructors to accept an ordinary function from a card item to a `ParamValue`. Each property should still resolve with the same defaults as today.

Right now `AccessibilityState` takes `getStateVariable: MultiActionLambda` and fills each open property through `getStateVariable.resolveStateVariable(ValueVariable(...))`. `contentDescription`, `valueDescription` and `actionHint` fall back to an empty-string `TypedValue`. `accessibilityElement`, `elementsHidden` and `heading` fall back to `bool_value = false`. The only thing the class needs from the `MultiActionLambda` is that single resolve operation. So depending on the scroll package type is extra coupling with nothing gained. The same pattern shows up in the time picker, progress view, fade, size, translate and corner-radius bindings. I am changing the parameter type to `(CardItem) -> ParamValue`, importing `CardItem` from the callbacks package, and calling the lambda directly. `ValueVariable` and `ColorVariable` are passed as that argument, so they probably need to be `CardItem` subtypes. I still need to confirm that they are.

This is a signature change, so every caller that builds these states has to pass a function now. Where a `MultiActionLambda` is still on hand, that is probably a method reference to `resolveStateVariable`. `ActionFactory.create` and nested states like `TimeInHourAndMinutesState` receive `getStateVariable` too, so their parameter types have to match. Some sibling files also import `CoroutineScope` from a bare `coroutines` package and `StateFactory` from a `flow` package. I can switch those to the `kotlinx.coroutines` scope and `MutableStateFlow` while I am in there. A test should build `AccessibilityState` with a stub lambda and check two things: that each property is resolved with the expected default `TypedValue`, and that the result comes back unchanged when a property binds nothing.